Adding a credit card still hands the card request a spice manager that the rest of the app is moving away from. The card-add screen should take part in the shared app-state object that other screens now use, so state such as sign-up gift card prefs stays consistent.

Right now the save action in AddCreditCardActivityNative calls CreditCardUtil.addCreditCardRequest with the activity, spiceManager, wawaPaymentSpiceManager and a CreditCardListener. Other screens are moving onto appInstanceStates. CardAddedActivity now calls appInstanceStates.clearSignUpGiftCardPrefs() instead of PrefsHelper, and the new inbox loads messages through appInstanceStates.getUserMessages. So the card request should probably receive appInstanceStates in place of spiceManager. It can then reach the shared state, and probably the gateway calls, through that one object. The payment spice manager stays as it is, because the payment path still goes through wawaPaymentSpiceManager.

That means CreditCardUtil.addCreditCardRequest has to change its second parameter type. Every other caller needs a look and the same update. I keep the listener flow untouched: fields are cleared and the loading dialog is hidden on success. A test should check that a successful add still reaches requestSuccess and clears the form. It should also check that failures still dismiss the loading dialog.